The spacing between grid tiles, including the stagger on the province, class and board screens, comes out larger than the grid_top_margin dimension specifies, and the error grows on denser screens. The offset should equal that dimension exactly in pixels, so the hexagon layout looks the same on every device.

Right now ProvinceActivity takes getResources().getDimension(R.dimen.grid_top_margin), which already returns pixels. It then runs that value through AppConstants.dpToPx, which probably multiplies by the display density. So the density is applied twice. On an xxhdpi screen the spacing probably ends up about three times what the resource asks for, and only at mdpi would it match. The fix is to drop the extra conversion and use getDimensionPixelSize. That also gives me an int directly, rounded the framework's way, so I no longer need the cast. I'm not adding a px-based variant of dpToPx because the resource system already does this conversion. dpToPx still has its uses for raw dp literals, and I'll check whether anything else still calls it.

MainActivity and SelectBoardActivity build SpacingItemDecoration from the same dimension with the same double conversion, so they need the identical change. For the test, I'd pin a known density, something like w360dp-h640dp-xxhdpi. Then I'd assert that the second grid child's top decoration height equals getDimensionPixelSize(R.dimen.grid_top_margin) exactly, and that the first child's is still 0. A loose "greater than zero" check would pass even with the double conversion.